The imaging memory helpers copy pixel regions through their own local array-copy utility, which duplicates the project's shared array helper. Two copy helpers with overlapping jobs make the code harder to keep consistent, and the array helpers are being cleaned up across the code base. MemoryUtils should do its region copies through the shared helper, with exactly the same results, so the imaging package no longer relies on the local duplicate.

The region-copy routine in MemoryUtils has three paths. If the whole source is requested and addDestOffset is set, it copies sourceWidth * sourceHeight elements into resultBuffer. If the whole source is requested and addDestOffset is not set, it returns data itself, not a copy. If the request spans full rows, it copies width * height elements starting at y * sourceWidth. Otherwise it copies each row separately: width elements from sourceOffset + i * sourceWidth to i * width. Every copy goes through ArrayUtils.copy from the imaging package. I'm switching these calls to ArrayHelper2.copy in the shared System helper, keeping the argument order (source, source index, destination, destination index, length). I'm not inlining System.arraycopy here, because the other array code, such as the tag value classes that already use ArrayHelper2, should go through one helper. Those classes are being reworked at the same time (create becomes wrap, getArrayHelper becomes getArray, and the write methods are renamed), so this call-site change belongs with that cleanup.

I still need to confirm that ArrayHelper2.copy accepts the element type of data and handles bounds the same way ArrayUtils.copy does. Other callers of ArrayUtils probably need a look before the local helper can go. A test should cover each path: the aliased return when addDestOffset is false, the full copy, the full-width band, and the sub-rectangle case from the comment (x = 2, y = 1, width 3, height 2 in a 10-wide source, where rows at 12 and 22 land at 0 and 3).